The code generators pass raw integer literals as modifier flags when declaring fields and methods (2, 16, 18, 1). This makes it hard for a reader to tell what visibility or finality a generated member has. Readers should be able to see the intended modifiers at a glance, with no change to the generated output.

In ConcreteModuleDecl, the module instance array field is built with new FieldDecl(Module[].class, declName, 2). The 2 is the JVM bit for private, but nothing says so. The same pattern appears across the module-declaration and dispatcher generators. Some use 2, InterfaceModuleDecl's lookup map uses 16 (final), AppGenUtil's profiling ID uses 18 (private and final), and the MethodFactory.newDecl calls use 1 (public). I want to replace each literal with the matching java.lang.reflect.Modifier constant, or an OR of constants, so the intent is readable.

The values must stay bit-identical. Modifier.PRIVATE is 2, FINAL is 16, PUBLIC is 1, and PRIVATE | FINAL is 18. That is why I use Modifier rather than inventing local constants: its values match the class-file access flags these APIs appear to expect, though that is worth a quick check. Each touched file needs the import. A regenerated module class should show the same field and method access flags as before.